The game canvas's state handlers are harder to read than they need to be. Many of them reach this canvas's own fields by going through another object and back again, through `view.canvas` or `board.logic`. Some expressions are written the long way round, such as a ternary that gives the same value on both branches. There are also dead stores: a colour that is set and then overwritten, and a field that is nulled just before it is reassigned. I want these paths written plainly so the game logic is easier to follow and review. Game behaviour must stay exactly the same.

Inside GameCanvas, the per-state paint and key code takes a local such as `view` (the saveData screen) or `board` (the game state). It then reads canvas fields through them: `view.canvas.gameState`, `view.canvas.menuChoice`, `board.logic.usedItemMask`, `board.logic.startMove`, `board.logic.selectedIndex` and so on. These back references probably all point to this same canvas instance, so each one is a detour to a field that is already in scope. The effect is that a reader has to keep checking whether a different object is meant. My plan is to drop the detour and name `gameState`, `menuChoice`, `rewardCount`, `usedItemMask`, `startMove`, `shuffleSound`, `handIndex`, `swapCard`, `selectedSlot`, `stageText` and the rest directly.

The rewrite is only valid if those links really are self-references. Before I touch anything I need to confirm three things. First, that `saveData.canvas` is set to this canvas. Second, that `gameState.logic` is this canvas. Third, in the hint-3 branch of the draw handling, that `board` is the same object as `gameState`. That branch currently builds a `GameCanvas logic` local and then uses `logic.gameState.activeSlot`. I want to write `board.activeSlot` there, which only holds if `board` and `gameState` are one object. If any of these links could point somewhere else, for example during a screen transition, this change would alter behaviour. So I check each assignment rather than assume it.

Beyond the back references there are a few expressions to tidy. `CardLogic.turn == 1 ? 1 : CardLogic.turn` gives `CardLogic.turn` in every case, so both `startMove` calls can pass `CardLogic.turn` directly. In `setTargetCard`, the `(byte) -1` cast can go. A conditional with a byte operand and the constant -1 is already typed as byte, so the argument type stays the same, though I will check the parameter type of `setTargetCard`. `fillBackground` copies its argument and two constants into locals for no reason, so I inline them. In the page-drawing code, `setColor(16776960)` is overwritten straight away by `setColor(1393602)`, so it has no effect. In the reset loop, `codes = null` just before `codes = new int[5]` is dead. None of these changes ordering or side effects.

I am choosing not to move these handlers into GameScreen or Board. Those classes already hold `canvas` and `logic` references, and one could argue the code belongs there. But relocating state machine code is a much bigger and riskier edit. Keeping the handlers where they are and removing the detours keeps the control flow exactly as it is.

This fits a wider readability pass across other files. GameScreen uses `'0' +` instead of adding 48. Board uses `|=` for the discardInfo updates and drops a redundant `card` alias. FrameReader gets clearer variable names and loses an unused message string. So nothing outside this file depends on the old access paths, and the field and method names in GameCanvas keep their signatures.

The code has no seams for unit tests, so any test should pin down observable behaviour and compare before and after. The key-handling states should reach the same `pendingState` values. Confirming in the state-24 path should still call `startStage` with slot 3's column and go to 33 or 49 depending on `menuChoice`. The claim paths should call `startMove` with the same four arguments for each `CardLogic.turn` value. The deal should stay random when `selectedIndex` is below 0 and otherwise use string `(selectedIndex << 2) + 3`. The hint-3 evaluation should leave the active hand's bits unchanged after it runs. A replay of a fixed deal that compares board state frame by frame would cover most of this.